The click listeners for the main menu buttons have names that don't say which button they serve, such as ActivityHolder and AdButtonClickListener. Reading editor_MainActivity or the delayed ad runnable, it's hard to tell which handler belongs to collage, free collage, frame or blur. Each listener should be named after its button.

In editor_MainActivity the collage button is wired to ActivityHolder and the free-collage button to AdButtonClickListener. The frame button uses AdGateOptionTwoClickListener and the blur button uses AdGateOptionThreeClickListener. All of these run an ad gate, so the names describe the ad or a numbered option rather than the button. AdDelayRunnable holds a reference to the free-collage listener, and its doc comment names that listener too. I'm renaming each class after its button and leaving the logic alone. Renaming only the activity's imports would break compilation, so every class that refers to these types has to follow.

For AdDelayRunnable, that means the field type, the constructor parameter and the Javadoc now refer to FreeCollageButtonClickListener. The comment in CollageButtonClickListener also has to point to the new name. Other runnables, such as DismissDialogRunnable, probably reference these listeners as well and still need checking. Behaviour stays the same, so a build plus a tap on each button to confirm it still reaches its mode is enough.